When a complex filter expression refers to the same sub-filter more than once, for example "A and not A", the negation and parenthesis flags set while inlining one reference leak into every other reference, because all of them share one expression object. Each reference should be resolved on its own, so that the flags applied at one place have no effect anywhere else. Separately, printing the filter fails when no complex expression string was given, and it should print something instead.

When the resolver in OptimizedQueryFilterImpl meets a variable that names a sub-filter whose expression is an Operator, it casts that shared object, XORs its not flag with the variable's not flag, and sets paren. The existing comment even admits that this changes the shared expression held in exprMap. So a second reference to the same sub-filter sees an already-flipped flag. "not A" followed by "A" can leave both negated, and two "not A" references cancel each other out. I clone the operator before changing it and return the clone, so the original in exprMap stays as it was. Dropping the XOR would not fix this, because the merged negation is intended. The same pattern is in two resolve methods in AdhocUnifiedState, and they need the same clone-and-reassign.

The constructor also never stores complexExpressionStr, so toString builds a StringBuilder from expressionStr. I assign it, and I wrap it in String.valueOf so that a null string prints "null" rather than throwing. A test should resolve an expression that uses one negated operator sub-filter twice, and check that each use gets the right negation and that the sub-filter's own expression is unchanged afterwards.